When a page load stalls and no progress arrives for a long time, the page-load bar should fill to the end and then hide a moment later. It should not sit half-filled forever. The code that handles this timeout lives outside the bar's package. It must be able to hand the bar the follow-up hide step, and the bar must keep track of it so a later reset can cancel it. The bar should also build against the project's renamed tab helper, progress event and debug-log calls.

Right now the bar subscribes to a progress event and looks up the active tab through `TabUtils.getActiveTab`. If there is no tab, it resets. Otherwise it stores the event's progress and draws at least 5. It resets once progress reaches 100 or more, and treats negative values as no load. Its debug trace goes through `DebugLog.newBuilder`. Elsewhere in the project those names are moving. Tab lookups now go through `IconFont`, the progress event becomes `PageProgress`, and the log builder entry becomes `DebugLog.debug`. This file has to follow, or it stops compiling.

The stall timeout lives in `ProgressBarController`, in another package. When it runs, it clears `hideRunnable`, sets progress to 100 and posts a hide step on `mHandler` 300 ms later. That hide step also has to be stored in the bar's `resetRunnable`, so that a fresh progress event or an explicit reset can remove it. `resetRunnable` is probably not visible from that package. I would rather not make the field public. Instead I'll give the bar a small static accessor that assigns the runnable and returns it. The controller can then store it and post it in a single expression, with no chance of posting one instance and recording another.

The edge case I care about is a stale hide step. If a new load starts within those 300 ms, the pending runnable must be the one the bar knows about, so `reset()` can cancel it. A test should run the controller, then check three things: progress is 100, the bar's `resetRunnable` is the exact instance posted to the handler, and the bar hides after the delay unless a new progress event or reset cancels it first. The existing behaviour at 100 and above, for negative values and with no tab should stay the same.